Two things misbehave today. Saving a daily reminder for a time that has already passed today makes the alarm go off at once, because its first trigger lies in the past; it should first ring tomorrow. Resetting a forgotten password, and probably inviting a user, hands out one shared default password. Each should get its own fresh random password.

Right now setAlarm builds a Calendar for today at h:m:00 and schedules a daily repeating RTC_WAKEUP alarm from it. Its own doc comment admits the first trigger can be in the past, and AlarmManager then fires straight away. I'll compare the built time with System.currentTimeMillis() and, if it is at or before now, move it forward one day with Calendar.add on DAY_OF_YEAR, which also handles month and year rollover. The "at or before" matters. When a user saves the time the screen shows, which is the current minute, zeroing the seconds puts the trigger behind now, so it must go to tomorrow. The reminder test should assert that the scheduled trigger is later than the current time, and that firing it posts nothing.

For passwords I'll add a small helper next to the OTP generator. It strips the dashes from a random UUID and returns ten lowercase hex characters. The forgot-password flow, and probably the invite flow, still need a look so they call it in place of AppConfig.DEFAULT_PASS. The UUID import also needs checking. Tests should check the stored password matches ten hex digits, appears in the new_pass snackbar text, and actually logs the user in.